Logging across the app goes through several inconsistent entry points. Some code calls `logging.AppLogger`, some calls `co.AppLogger`, and the error reporter is imported from `logtrees`, `jf` or `reporting` depending on the file. The token-refresh authenticator is one of these files. This makes logging hard to reason about and to configure in one place. The goal is for every call site, including the authenticator's tag-then-warn/debug/error calls, to use Timber for tagging and the single `reporting.ErrorReporter`. The logging behaviour at each call site should stay the same.

In `TokenRefreshAuthenticator`, every log point sets a tag through `AppLogger.logger.tag("TokenAuthenticator")` and then calls a static `ErrorReporter` method: `warn`, `debug` or `error`. `ErrorReporter` comes from `logtrees`. That happens when a request already carries `X-Retry-Count`, before the refresh request is sent, when the refresh response is unsuccessful, and in the catch block. Other files reach the same idea through `co.AppLogger`, `jf.ErrorReporter` or `logtree.LogTree`, so the logger facade is scattered. That is the real problem, not anything in the authenticator's logic.

I'll switch tagging to Timber. At the single-use sites, `Timber.tag("TokenAuthenticator")` replaces `AppLogger.logger.tag(...)`. In the refresh-building path the code holds the logger in a local variable, so the local becomes `Timber.Forest logger = Timber.Forest` and keeps the `logger.tag(...)` call. That mirrors how the other Java files are handled and keeps the shape of the method. The `ErrorReporter` import moves to `reporting.ErrorReporter`, which the other files already use. The `logging.AppLogger` and `logtrees.ErrorReporter` imports go away.

The static `ErrorReporter.warn()`, `debug()` and `error()` calls probably need no change, as long as `reporting.ErrorReporter` exposes the same no-arg static methods. I still need to check that. Control flow must not move. The retry guard still returns null. The 401/403 branch still runs after the warn. The catch block still returns `failedRefresh`. Files not touched here that import `AppLogger` or `logtrees` need the same treatment. A test should confirm that a request already carrying `X-Retry-Count` still returns null. It should also confirm that a refresh that throws still yields `failedRefresh`, with a Timber tree planted so the tags are recorded.